Android code in several packages looks up strings and colors through com.sydato.android.AppResources instead of the standard generated R class. Everything should go through R directly, so lookups follow the usual Android convention and nothing depends on a separate resource-holder class.

MultiplePinActivity imports com.sydato.android.AppResources. It builds its dialog title from AppResources.string.MULTIPLE_ITEMS_TITLE. It builds the description from AppResources.string.MULTIPLE_ITEMS, formatted with numItems. The same pattern appears in other activities, views, notification classes, URI launchers and date helpers. I want these to point at com.sydato.android.R. The resource names stay the same (MULTIPLE_ITEMS, TOMORROW, app_scheme, app_bgd, and so on), so each lookup changes only its class prefix. The arguments and formatting stay as they are.

The fix is a plain import swap and a change of qualifier, file by file. I am not adding another indirection layer. Before building, I still need to confirm that every referenced name exists in R under the com.sydato.android package, including the color app_bgd used in TourDescriptionView. I also need to find any remaining AppResources imports elsewhere. If something still references AppResources, I should not remove it yet. A successful compile proves most of this. A quick check that the multiple-items dialog still shows its count is worth doing.